Code that asks `SdkInitManager.loadClient` to start the real client has no way to learn when client initialisation has actually finished. Callers need a completion signal so they can continue only once the client is ready. The file also still calls client-provider and pay-reporting methods by their old names. It should build against the updated APIs without changing behaviour.

Right now `loadClient` appends the config to `configMap` and hands `clientLoader.start` an anonymous `SdkInitCallback`. When that callback fires, its `onInitFinished` only writes a log line. Whoever called `loadClient`, probably the client-load path behind `ClientLoadCallback`, cannot chain work onto completion. The cause is simply that the completion event stops inside this method. I will add a caller-supplied `SdkInitCallback` parameter and call its `onInitFinished` after the existing log line. I will keep the separate `configInfo.getInitCallback()` argument as it is, since that is the app-facing callback and a different concern. Reusing the existing `SdkInitCallback` type is simpler than inventing a new listener or polling a ready flag. Every caller of `loadClient` has to change to pass a callback, and I need to check each one. A null argument would throw when init finishes, so each call site should pass a real callback.

The same file has to follow renames elsewhere. `ClientProvider.tryPluginClient` becomes `load`, and `ClientLoadCallback` now implements `ClientProvider.ClientCallback`. `PayReporter.report` becomes `sendReport`. These should be pure renames, but I still need to confirm that their signatures match. A test should check that the passed callback fires exactly once, only after `clientLoader` reports completion, and that the app init callback is still forwarded unchanged.